When I confirm deleting an address and then confirm a second delete before the first reply comes back, the success handling for the first delete can remove the wrong row. The list then shows an address that was deleted and hides one that still exists. Each successful delete should remove exactly the address it was confirmed for, whatever happens in between. The product publish screen has the same problem when deleting goods.

Right now the confirm button stores the tapped position in mDelPos and calls deleteAddress. On MSG_UI_DELETE_SUCCESS the handler calls mAddressList.remove(mDelPos). That field is shared across requests, so a second confirmed delete overwrites it before the first reply arrives, and the first success removes whatever sits at the newer position. A removal by index is also wrong if the list has shifted since the delete was confirmed. The message currently carries the server's data string, which the handler never reads. I will make the deleteAddress parameter final so the callback can capture the entity, send that entity as msg.obj, and have the handler call remove(msg.obj). An index captured per request would be worse, because an earlier removal shifts later indices. The same change applies in ProductPublishActivity, where the goods row is read from mDataList at mDeletePos before the request starts and is sent through the message.

Removing by object depends on ArrayList.remove(Object), so it relies on equals. If AddressEnitity keeps the default identity equals, this works because the list holds the same reference. If the list is reloaded with new objects in the meantime, the remove probably does nothing rather than removing the wrong row. A test should confirm two deletes in quick succession, deliver both success replies, and check that exactly those two addresses are gone.